In the renewed offerwall pager fragment, the view inflated for the action bar is held in a local variable called `label`. It is actually the whole custom toolbar, with a back button and more. The misleading name makes the code harder to read. The variable should be renamed to describe what it holds, with no change in behavior.

In `RenewOfwListPagerFragment`, the code inflates `R.layout.renew_ofw_layout_toolbar` with no parent. It wires the `btn_back` ImageButton to `finish()`, configures the rest of the view, and hands it to `supportActionBar?.setCustomView` with MATCH_PARENT layout params. The local that holds this view is named `label`, as if it were a single text view. That misleads anyone reading the setup block. I'll rename it to `customToolbar`, which matches both the layout name and its role as the action bar's custom view.

The variable is local to the `run` block. Only the inflation site and the `setCustomView` call refer to it, so both need updating and nothing outside the function changes. I'm making similar naming fixes elsewhere: `lilTitle` becomes `lblTitle` in `RenewOfwListFragment`, and `new_` becomes `newMark` in `AOListViewHolder`. This is a pure rename, so it needs no new tests. Compiling and checking that the toolbar and back button still work are enough.